The WenChangNewActivity code is noisier than it needs to be. It passes the activity to its handler and view builder through the redundant qualified form of `this`. The static setter for `backPressCount` also takes a parameter named just `i`, which makes the intent hard to read. It should be tidied for readability with no change in behavior.

Right now the activity builds `backHandler` as a `WenChangHandler` and, in `onCreate`, builds `pageBuilder` as a `MainFrameView`. Both get `WenChangNewActivity.this`. The field initializer and `onCreate` are not inside an inner or anonymous class, so that qualified form means the same as a plain `this`. Writing it out only suggests a scoping subtlety that isn't there. I'll use `this` in both places, and the same instance is still passed.

The static `setBackPressCount` takes the activity and an `int i`, then assigns it to `backPressCount`. Its own doc comment calls it the only outside way to change the count that decides whether finish() closes. A parameter named `i` hides that meaning, so I'll rename it to `count`. The parameter's type and position don't change, so callers in other files are probably unaffected, though I still need to check that they compile. Nothing here changes behavior, so there is no new logic to test. The back-press and finish flow should act exactly as before.